On the promotion detail screen, tapping the register button or the partner label before the detail has loaded can crash the screen. This is because the promotion is still unset. If the detail request fails, or signing the request throws, the loading indicator keeps spinning and the user gets no message. Taps before the data arrives should do nothing, and failures should stop the spinner and tell the user what went wrong.

In `onCreate`, the detail request is posted about 200 ms after `initView`, behind `hudLoading.show()`. Until the response is parsed, `promotion` is null. The comment above the request says so, and it also says the click handlers and the menu read that field. `clickRegister` reads the promotion's member type and first partner's name, and `clickPartner` opens `showPopupMenu`, so an early tap probably dereferences null. I'll add an early return on a null `promotion` at the top of both handlers. That is simpler than disabling the views until load and then re-enabling them on every path. Guarding `clickPartner` covers the menu too, so the comment should now say the handlers do nothing while `promotion` is null.

`onError` is empty today, so a failed request leaves `hudLoading` showing forever. It should dismiss the HUD and toast `anError.getErrorDetail()`, wrapped in `String.valueOf` in case the detail is null. The `SignatureException` catch in the response handling only prints a stack trace. It needs the same dismiss and a toast so the screen doesn't hang there either. A test should check that taps before load have no effect and don't crash. It should also check that a network error and a signature failure each hide the loader and show a message.